The review screen's equipment draft is held and edited in two ways. The click handlers hold it in a `Session` and go through `SessionAccess`. The review screen holds it in an opaque `xh2` and reads it via `getReviewAircraft`. The goal is one clearly named draft holder that every picker, click handler and screen reads and writes the same way. That makes draft edits easy to follow and consistent.

Today the equipment choice handler keeps a `Session` and reads the current `EquipmentSelection` with `SessionAccess.get`. For kind 2 it writes back `PolicyHolder.withBatteryLimit` applied to the chosen aircraft. For other kinds it writes back `withoutEquipment`. The battery pick handler, the rented-equipment callback, the form click actions and the map merge task do the same through `Session`. `FlightReviewScreen` takes its selection as `xh2` and reads fields such as `projectId` through `FlightSyncScreens.getReviewAircraft`. That name is misleading, because it returns the whole draft and not just an aircraft. I want a single `DraftState` type with `FlightSyncScreens.getDraft` and `setDraft` as the only accessors, and every holder switches to it.

The handler logic stays exactly as it is. Kind 2 still trims batteries to the aircraft's slots, and other kinds still remove the item. Only the holder's type and the accessor calls change. The screen's constructor field and its local state become `DraftState`, and each `getReviewAircraft` call becomes `getDraft`. Callers that build these handlers probably also need updating. Any leftover `SessionAccess` or `xh2` uses still need a look. A test should check that picking an aircraft through this handler updates the draft seen by the review screen, with batteries trimmed to its slot count.